Several scroll-state checks in the feed code compare the state against a bare 0 and lean on comments to explain that 0 means idle. This is easy to misread. Each check should say in its own text that it means the idle scroll state, and its behaviour should stay exactly the same.

In the snap page listener of ImmersiveFeedListFragment, onPageScrollStateChanged tests state == 0. It then checks the visibility hints and whether the adapter has items before it tries tryShowGuide and turns off refresh. The comment calls this "scroll state becomes 0", so a reader must already know that 0 means idle. The same magic number appears in AbsFeedDocker's show/hide dispatch and in the pager fragment's page tracking. Those places each carry a comment that explains 0. I am replacing the literal with the framework's idle constant so the condition explains itself. The comments then describe intent ("idle") and do not translate the number.

The listener here is a SnapPageScrollListener, and the docker uses a screen state provider. For these I use RecyclerView.SCROLL_STATE_IDLE. The pager fragment's listener is a ViewPager callback, so ViewPager.SCROLL_STATE_IDLE fits there. Both constants are 0, so behaviour does not change. The RecyclerView import probably needs checking in each file. A test could confirm that the guide still appears only on the transition to idle and not while dragging or settling.